In the active screen's two-tab header, the tab-state constants are still named for a customer/provider client split. That naming is left over from a reservation screen, but this fragment actually switches between a calendar page and a plan page. Anyone reading the tab logic has to translate "customer" to calendar and "provider" to plan, and the comment in the page-change handler repeats the misleading names. The tab state should be named after what the tabs really show. Tapping, swiping and colouring must behave exactly as they do today.

Right now ActiveFragment tracks the selected tab in mTapState, using two private int constants, TAP_CUSTOMER_CLIENT = 0 and TAP_PROVIDER_CLIENT = 1. tabClick() colours tv_customer/rl_customer or tv_provider/rl_provider from that state. onClick sets the state and calls viewpager.setCurrentItem with 0 or 1. onPageSelected assigns the pager position straight into mTapState. The fragment holds an ActiveCalendarFragment and an ActivePlanFragment, so the two states really mean "calendar" and "plan". I'm inferring that the calendar is page 0 even though the field order lists the plan fragment first, and I should confirm it where the pager adapter is built. The customer/provider names have nothing to do with this screen.

I'm renaming the constants to TAP_CALENDAR and TAP_PLAN, keeping the values 0 and 1, and updating every use: the initial value of mTapState, both branches in tabClick, both cases in onClick, and the comment in onPageSelected. The view ids and fields are also customer/provider-flavoured: rl_customer, rl_provider, tv_customer, tv_provider, and the R.id.rl_customer / R.id.rl_provider cases. I'm leaving those alone for now. Renaming them would mean touching layout XML and resource ids, and that is a separate, larger change. Keeping this edit confined to the constants keeps it mechanical and easy to review.

The values must stay 0 and 1. onPageSelected relies on mTapState = position lining up with the constants, and the comment there says so explicitly. Changing the numbers would break swiping silently. I also considered replacing the ints with an enum, but then onPageSelected would need a mapping from position to state. That adds behaviour surface for no real gain here. Both constants are private, so nothing outside the class can reference them, and the rename has no ripple effects. I should still grep the class once to make sure no stale reference is left behind.

The behaviour should stay identical, so a test only needs to check the existing contract. The calendar tab should be highlighted on first show. Tapping the second tab should move the pager to page 1 and swap the colours and backgrounds. Tapping the already-selected tab should leave the pager where it is. Swiping should update the highlight to match the position. A successful compile plus these checks is enough.